The Example runner builds fake camera pictures with its own private helper that turns a solid colour into PNG bytes. The new per-module tests for the ID-card scanner need the same fake camera output, and they should not keep a second copy of that helper. The fake-picture builder should live with the other shared test plumbing so that the Example and the module tests feed the scanner identical input. The Example should also be tidied so that it reads the same way as the new tests, with short imported names in place of fully qualified ones.

Today Example drives each React Native module through ReactHost. For the MegIDCard front-side scan, it hands the relay activity a result intent that carries "idcardImg" and "portraitImg" as byte arrays. It builds those bytes with a private static png(int) at the bottom of the class. That method makes an 8 by 4 ARGB_8888 Bitmap, fills it with eraseColor, and compresses it to PNG through a ByteArrayOutputStream. This is why Example imports Bitmap and ByteArrayOutputStream.

MegIDCardTest needs the same camera bytes: blue card and red portrait for the front, green card for the back. I could copy png into that test, or make Example's copy package-visible. Example sits in cn.com.norsaren.reactnative and the new test sits in cn.com.norsaren.megvii, so package visibility would not reach it anyway. ReactHost already holds the shared helpers, such as answer, JsPromise and ShadowArguments, and every test imports it. So png becomes a public static method on ReactHost, with a doc comment saying it is what the camera gives. The image there is 6 by 3. Nothing in Example depends on the size, because it only prints the promise. The module is expected to decode the bytes and write a PNG file. A test that checks colours should therefore sample pixels rather than compare bytes, and the exact dimensions matter only if a test asserts them.

In Example, both png calls become ReactHost.png. The private method is deleted, along with the now-unused Bitmap and ByteArrayOutputStream imports. Color stays, because the call sites still pass Color.BLUE and Color.RED. While I am in the file, I import IDCardScanActivity and WritableArray and drop their fully qualified names, so it matches how GetuiTest and MegIDCardTest are written. The behaviour of the Example run does not change apart from the picture size.

The pinning belongs in MegIDCardTest rather than Example. scanningFont should start the scanner with request code 100 and side 0. It should resolve success with "img" and "avatar" paths ending in idCardFront.png and idCardAvatar.png, whose pixels are the colours fed in. The relay should finish afterwards. scanningBack uses side 1 and idCardBack.png. A cancelled scan, answered through ReactHost.answer, resolves success false with the 扫描失败 message. init is refused with 400 授权失败, and init without an activity gives 500.